In the main menu's "about" branch (case 3), the local names do not match what they hold. The info text is called `status` and the form showing it is called `discretForm`, though neither is a status nor anything "discrete". Rename them so the code reads clearly and maintainers can see this branch builds the about screen. Behaviour must stay the same.

In case 3 of the menu's command handling, the code builds a string with the app description, the site and the email, and puts it in a local called `status`. It then creates a Form titled "Yo'l belgilari", appends that string, adds `owner.back`, sets this menu as the command listener and shows the form through `owner.display.setCurrent`. The names are the only problem. `status` suggests some runtime state, and `discretForm` has an unclear meaning that has nothing to do with an about screen. Both mislead anyone reading the switch. I will rename them to `aboutText` and `aboutForm`.

This is a local rename only. The string content, the form title, the back command, the listener choice and the existing comment about the shared back command all stay as they are. Both variables are scoped to this case block, so nothing elsewhere in the file should refer to them, though I will still check the file for stray uses. No test should see any difference. A manual check that the about screen still shows the same text and that back still returns to a new main menu is enough.